The static int on EditModeModel is called `defaultValue`, but BaseEditModeModel's equivalent is `defaultMode`. Other members, such as the selection collection and the count callback, are named inconsistently too. The edit-mode models should share one clear naming scheme so readers can tell which members match across them.

In EditModeClickListener, both the exit-edit branch and the select-all toggle branch read `EditModeModel.defaultValue` into a local `i` that is never used. The read is only a reference to the class's static field. The name says nothing about what the field means, and it does not match the base model's counterpart. I am unifying both under one name. Listeners and consumers all over the project read this field the same way, so the rename is mechanical but broad. Every reference has to move together, or the build breaks. That includes the Kotlin observers, TaskDispatcher, DataCallback, DispatchObserver and ResultAppender, plus any other callers I find by searching.

I am keeping the unused local reads rather than deleting them, so that behaviour does not change and the rename stays purely textual. In this class the listener logic stays as it is: exitEditMode followed by updateViews, and the `itemList.size() >= 0` check before toggling `allSelected`. Nothing new needs testing. A successful compile, plus the existing edit-mode tests still passing, confirms that no stale reference to the old name is left.